When the order execution screen is recreated, for example on rotation, it acts as if the order had just been opened. It adds another history row and starts a second executer for the same order. When the screen opens without an order, pressing Back crashes. After recreation the screen should keep its single history row and the running executer, and Back should always close the screen cleanly.

Today onCreate runs the history-and-executer block every time mOrderInfo has a non-zero Id. That block writes a HistoryAddress row through DataBaseHelper, starts executing the order, and stores the executer in Client. On a configuration change, onCreate runs again with the same order, so the block repeats: a duplicate row and a fresh executer. When there is no valid order, executer is never assigned, and onBackPressed calls executer.setNotifyEnable(false) unconditionally, which probably throws a null pointer exception.

I'll branch on savedInstanceState. On a recreate, I restore mHistoryAddressId from the bundle and take the existing executer back from Client. Client needs a new getExecuter accessor for that. I'll save the id in onSaveInstanceState. Keying off the bundle is simpler than querying the database for an existing row. In onBackPressed I'll guard the executer call against null.

Tests should pin down three things. After recreate(), the executer field is the same object. There is exactly one history row, and its id equals mHistoryAddressId. Finally, a screen opened without an order shows the internal_error message, and Back finishes it.